The scan queries in BaseIgniteUtil that read every entry from a cache can fail inside the accept-all filter. That filter is declared over list-of-DBDataPackage values. When a value reaches it in some other form, the cast the lambda implies throws, and the scan aborts. This can happen when the node evaluating the filter holds the value in binary or other non-list form. The filter is only meant to pass every entry through. It should accept whatever value object the cache hands it, so that all of these read paths return the cached data reliably.

Each read method in this class builds a raw ScanQuery around a serializable lambda cast to IgniteBiPredicate<String, List<DBDataPackage>> that simply returns true. It then iterates the cursor, pairing up and splitting the data packages. The filter makes no decision at all. Its only job is to give ScanQuery something serializable to ship to the nodes that own the data, which the existing comment already says.

The problem is the declared value type. A lambda targeting a generic functional interface is compiled with an implementation method whose parameters use the erased type arguments, here String and List. The generated apply(Object, Object) checks the incoming value against List before calling it. If the node running the filter presents the value as anything that is not a java.util.List, the call fails with a ClassCastException before the trivial body is reached. That includes a binary object, or a type that does not match what this class expects. This probably explains scans failing only in some deployments or for some caches, even though the filter looks harmless.

The simplest fix is to widen the value type argument to Object. The erased check on the value then always passes, and the body still returns true, so which entries are returned does not change. I keep the String key type because the caches are keyed by String throughout, and the intersection with Serializable stays as it is. I considered dropping the filter and calling new ScanQuery() with no predicate, which would also avoid the cast. But that changes how each query is built, and it is a larger step than needed. Widening the type keeps the structure identical across all six methods, which share the same shape. The cursor types and the iteration code that casts to List<DBDataPackage> on the client side stay untouched. If a cache really did hold non-list values, the failure would move to that loop, which is a different concern.

All six occurrences need the same edit so that no read path keeps the narrow cast. A test should run each of these methods against a cache populated with List<DBDataPackage> values, ideally across more than one node, and confirm that every entry comes back. It should also run a scan where the filter sees values in binary form and confirm it no longer throws a ClassCastException from the predicate.